The `configs.preferences` extension is pulled in under a different alias in different places. It is `kuePreferences` in the settings dialogs and `configPrefs` in MainActivity, while other code calls it by its real name. Someone searching for uses of the shared preferences accessor misses these call sites, and the mix makes the code harder to read. Every caller should use the accessor under its own name, `preferences`, with no change in which keys are read or written.

In this dialog, the accept, decline and close handlers all write "isShowedUserAgreement" through `Kue.kue.kuePreferences()`. That name is only a local import alias for `configs.preferences`. GdtInstallDialog does the same, and MainActivity aliases the same function as `configPrefs`. The behaviour is fine. The problem is naming. The alias hides the function's real identity, so a search for `preferences(` misses these callers, and each file appears to use its own accessor. I'll drop the `as` alias and call `preferences()` directly. I'll leave the edits otherwise alone: same keys, same true/false values, same `apply()` calls, and the same order around `closeCallback` and `dismissAllowingStateLoss`.

The main risk is a name clash. Inside a DialogFragment or an Activity, an unqualified `preferences` could resolve to a member or another import with that name. Because every call here has an explicit receiver, `Kue.kue.preferences()`, or passes `Kue.kue` in MainActivity, it should resolve to the imported function. Still, I need to check that nothing in these classes or their supertypes defines `preferences`. Wrapping helpers in a new function would only add another indirection, so I won't do that. The other aliased call sites have to change at the same time, and I should grep for any remaining `kuePreferences` or `configPrefs`. No new test is needed beyond a build. A test of the agreement flow should still find "isShowedUserAgreement" set to true after accept and false after a required decline.